Three things go wrong in the app today. On first start, a tap on the welcome guide over the spot where the home page's "+" lies reaches the home page underneath and opens the new-project sheet. A video picked from the gallery is imported under the tail of its content URI, such as "video:1000000042", instead of the name the gallery shows, like "Holiday Clip.mp4". Opening that project's player does not give a video box that is smaller than the page with working controls beside it. All three should behave, and the main activity tests should cover them end to end.

The first-start test in MainActivityTest only clicks "Continue" through the three guide pages, so a tap that passes through the guide goes unnoticed. The home page is composed under the guide, and its "+" can be found and clicked while the guide is up. I want that test to start with exactly that tap, then check that the first guide title is still shown and that the "from URL" option of the new-project sheet never appears. The fix goes in GuidePage: wrap the guide in a full-size Box whose pointerInput takes every tap through detectTapGestures. A flag checked by home's click handlers would be the other way, but it only guards the buttons that remember to check it, while the Box guards everything under the guide.

The gallery import names its cache file after uri.lastPathSegment. For a media-documents URI that is an ID, so the project gets a meaningless name. The right source is the OpenableColumns.DISPLAY_NAME the provider reports. I query it in importPicked and keep the old last-segment fallback, then the "picked" fallback, for providers that return no row or a null cursor.

In PlayerPage, VideoBox, CountIn and the sheets are emitted as siblings after the Column, straight into whatever layout hosts the page. That probably measures them against the Column or stacks them after it. The result is a video box sized wrongly, or covering the controls. Wrapping everything in one full-size Box lets each overlay measure from zero constraints and float over the page at its own size. The controls keep their place in the Column beneath.

For the end-to-end test I need a real clip. I generate a three-second clip with ffmpeg, a lavfi test pattern plus a sine tone, into a temp directory. This means the test environment has to have ffmpeg on its path, so that needs a look in CI. To play the gallery I register a small ContentProvider under the media-documents authority. It answers getType with "video/mp4" and query with a single DISPLAY_NAME row, "Holiday Clip.mp4". I register an input stream supplier on the shadow content resolver for the picked URI so the copy reads the clip. ShadowMediaPlayer gets a MediaInfo provider reporting 3000 ms, so playback can start under Robolectric.

The test flow goes: start with the guide already shown, tap "+", choose "from gallery", and feed the pending activity result back with the picked URI through shadowOf(activity).receiveResult. Then pick the two-stem option and wait until the home route lists "Holiday Clip". Tapping that opens the player. There I walk the decor view for VideoView instances and require exactly one, with a width of at least 1 and less than the page width. A zero width would mean the box never laid out, and a full width would mean it is stretched over the page. Last, tapping "▶" has to turn ProjectViewModel's isPlaying true, which proves the controls still receive touches with the video box up.

Two more pieces go with this. UpgradeProOrAdsDialog's upgrade button now calls onCancel before onUpgrade, so the dialog closes when the purchase sheet opens. PlayerPageTest checks that "Upgrade to Pro" hides the ad option and that tapping the scrim closes the sheet before the ad path runs as before. The new imports in MainActivityTest cover the provider, cursor, view walking and media player shadow.